The Vizio remote code writes port 7345 into every HTTPS URL it builds: key commands, app launch and pairing cancel in RemoteVM, and pairing start, pair and cancel in the connect-device flow. Because the number is repeated in so many places, changing it or confirming it is consistent means editing each URL by hand. The Vizio port should be defined in one place tied to the Vizio device model, and every Vizio request should use that single value.

In RemoteVM, sendKeyCommand and launchApp build their URLs as "https://${ip}:7345/..." with the port typed inline. cancelPairing does the same for "/pairing/cancel". The connect-device extension functions startPairingVizioTv, vizioPairingPair and stopPairingVizioTv also type 7345 into their URLs. The same port therefore appears in six places. I want a single port value on VizioDevice, which vizioPairingPair already imports, and I will read VizioDevice.port wherever a Vizio URL is built. I choose the device model rather than a private constant in each file so that the remote and connect-device code share one definition. I still need to check how VizioDevice is declared and make sure port is reachable on it as a static member, so that VizioDevice.port compiles without an instance.

In this file the work is one new import plus the three URL templates. The paths and the ival/auth arguments stay as they are. The connect-device files are changing at the same time for other reasons: the RouterApiService import moves from network to api, the receiver is renamed to ConnectDeviceVM, and startPairingVizioTv now also treats TOO_MANY_PAIRED_DEVICES as a result worth handling. Those files should read the same port value. A good test builds each Vizio request against a fake RouterApiService and checks that the captured URL is the host, then VizioDevice.port, then the expected path.